The booking details keep their own copy of an office's weekday opening hours. That copy repeats the day of week and periods already on the API's office-hours model, and it must be mapped one entry at a time. The booking details should carry the API's office-hours model directly, so there is one representation of opening hours instead of two.

Today this file defines WorkHours, holding dayOfWeek and a list of OfficeHoursPeriod, plus OfficeHoursMapper.map, which copies an OfficeHours into a WorkHours field for field. BookingDetailsUiMapper runs each OfficeHours through that mapper, then drops entries whose hours list is empty. BookingDetails3.officeWorkHours stores the resulting List<WorkHours>. The wrapper adds nothing; it only renames periods to hours. I am deleting WorkHours and OfficeHoursMapper along with their OfficeHours and OfficeHoursPeriod imports. An adapter that converts later would only move the same duplication somewhere else.

BookingDetails3 needs its field, constructor parameter and getter changed to List<OfficeHours>. In the UI mapper the loop now adds each item as is, and the filter checks getPeriods() instead of getHours(). Order is kept, and an all-empty source still gives an empty list rather than null. Whatever reads getOfficeWorkHours(), probably the office-hours screen code, needs a look so it reads periods. A test should check that empty-period days are dropped and that the order and day-of-week values pass through unchanged.